On the live TV player, a channel already saved as a favourite sometimes shows the empty heart. This happens when playback starts before the saved favourites have loaded, and the channel drawer can be stale for the same reason. Tapping the heart twice quickly, or toggling favourites from the drawer, can leave the icon, the list and the database out of step. Separately, a stream that carries a video track the player has not selected is not treated as audio-only. Favourites should always show their true state, stay consistent under fast taps, and audio-only detection should reflect what is actually playing.

Right now the favourites and recent-live lists are filled by AsyncTask.execute, which calls addAll on `favorite` and `recent` from a worker thread. The UI thread reads the same ArrayLists to decide which heart to draw and what the adapter marks. Two things go wrong. There is no ordering: if the stream starts and the icon is set before the read returns, nothing redraws it, so a saved channel shows ic_favorite_border. And there is no memory guarantee, because one thread writes plain lists while another reads them.

My fix keeps the database read on the worker thread, but into local copies. I then post a runnable with runOnUiThread that appends the copies to the shared lists. Once they are in place, the same runnable refreshes whatever may already be on screen. If `adapter` exists, it gets setListFavorite(extractIds(favorite)) and notifyDataSetChanged. If `playingStreamId` is set, the heart is recomputed by checking whether that id is in the extracted ids. I could have added a callback from the player setup, but checking what is already showing at the moment the data lands covers both orders, data first or playback first, without coupling the two. Both refreshes are guarded for null because either may not exist yet.

The toggle handlers have the same flaw. The player's heart and the drawer's long-press both mutate `favorite`, call setListFavorite, and remove by a precomputed index, all inside the background task. Only notifyDataSetChanged is posted back. A second tap scans the list before the first task has run, so it can pick the wrong branch, or remove at an index that is no longer right. So I move the list change, the adapter update and the notify onto the UI thread, where the tap is handled, and send only the Room insert or deleteByIdObject to the background. I also capture the stream id in a local before queuing the write. That way the write does not read arrayListLive or Callback.playPosLive later, after the user may have switched channels. Since AsyncTask.execute runs tasks serially, a delete queued right after an insert still reaches the database in tap order. I make the same change in the episodes player, which has the same pattern: its favourite list is loaded off-thread and its toggles mutate it in the background.

The audio-only check uses tracks.containsType(C.TRACK_TYPE_VIDEO). That is true whenever a video track exists in the stream, even one the selector did not choose, so isAudioOnly stays false and renderingLiveStream waits for a first frame that never comes. I switch it to isTypeSelected, matching how the audio side is already tested.

Some edge cases. If the preload fails, the existing catch still swallows the exception, and the lists simply stay empty. If the user taps the heart before the preload lands, the tap works on a partial list, and the loaded entries are appended afterwards. That is no worse than before, and this change does not try to fix it.

For tests, I need to hold AsyncTask's serial executor with a latch, standing in for a slow read. I store favourite "101" first, then launch the player while the executor is held, release it, and wait for iv_player_fav to show ic_favorite. For the episodes player, I hold the executor, tap remove and then add, and check that the icon ends on ic_favorite. The existing test, where a tap writes exactly one row with id "101", should still pass.